When the projector reports an auto image adjust, PIP position or PIP size value that has no matching entry in its drop-down, refreshing the layout panel fails partway through. The panel can then stay flagged as mid-refresh, so later user changes are handled wrongly. Refreshing should tolerate such values by leaving that control's current selection as it is, and the refreshing state should always clear at the end, even if something else goes wrong.

Right now refreshUI sets refreshingUI to true, reads values from clmwhdProjectorDAO, and pushes them into combo boxes with setSelectedIndex. Only at the very end does it set refreshingUI back to false. For getAutoImageAdjust, and inside refreshUIPIPSetting for getPIPPosition and getPIPSize, the raw index goes straight into setSelectedIndex. JComboBox throws IllegalArgumentException when the index is not below the item count, so an unexpected value from the device aborts the method. refreshingUI then stays true, and listeners that check it probably ignore every later user action. The main-select value already handles its upper range by leaving the selection alone, and I follow the same idea here.

I compare each index against the combo's getItemCount() and only call setSelectedIndex when it fits, so an unknown value keeps the current selection. I also put the whole body in try/finally so refreshingUI always resets, even if a different helper such as refreshUIAspectSetting or the zoom code throws. I check only the upper bound. A value of -1 is already legal (it clears the selection), and other negatives may still throw, but the finally block still resets the flag. A test should feed an out-of-range auto image adjust, PIP position and PIP size, then confirm there is no exception, the selections are unchanged and refreshingUI is false afterwards.